Several click handlers and runnables read a static constant from an activity class into a local variable that is never used, for example `int ignored = DialCallActivity.DEFAULT_INT`. These reads do nothing and clutter the code. They should go, and the behaviour of every branch should stay the same.

In this runnable, `run` switches on `kind`. Each case starts by reading `DialCallActivity.DEFAULT_INT` into a local named `ignored`, and that local is never read again. Case 0 then checks the intent's action and data. Case 1 and the default case both call `showContacts`. The same pattern appears in the click listeners and the recent-calls consumer, where `DEFAULT_FLAG` is copied into locals like `callFlag` or `dialFlag` that nothing uses. The most these reads can do is cause the activity class to be initialised, so I drop them. I leave the branch logic as it is: the DIAL/VIEW and "tel:" check, and the two `showContacts` calls.

I could also merge case 1 into the default case, since they are now identical. I keep the change narrow instead. The comment in `CallMainClickListener` that says the click "only touches the activity class" needs rewording, because the branch will now do nothing at all. After this change the `DEFAULT_INT` and `DEFAULT_FLAG` constants may have no readers left, and that still needs a look. A test should check that kinds 1 and default still show contacts and that case 0 still handles a `tel:` intent.